The reader's settings menu interface does too little for the reader screen. The screen cannot ask whether the bottom menu is open, cannot manage the keep-time choice, skin or month-ticket guides, cannot pass speaker choices to the voice panel, and cannot jump to a position or adjust the status bar and top margin through the menu. These have to be reachable from the screen.

Today the SettingView interface stops at refreshBrightness, refreshTopView and onDestroy. That leaves the reader screen with nothing to call for bottom-menu visibility, the keep-time selection, the skin and month-ticket guides, status-bar visibility or the top margin. The new voice panel, NorvezaSettingVoiceView, takes a List of VoiceSpeechItem through setSpeechItems, but the menu interface has no way to pass that list on. I'll declare the missing members on SettingView: queries paired with setters for the keep-time choice and the skin and month-ticket guides, isBottomMenuShown, setSpeechItems(List<VoiceSpeechItem>), onJumpToPosition(chapterId, beginPos, offSet), updateStatusBar and setTopMargin.

Putting these on the interface keeps callers tied to SettingView and not to a concrete view class. The cost is that every implementation of SettingView has to add all of them, so each one needs a look. Each is probably a thin forward to a panel, such as setSpeechItems handing the list to the voice view. A test should check that each paired query reflects its setter, for example that isSkinGuideShowing follows showSkinGuide. It should also check that a null speech list leaves the voice panel's speaker list empty.